The comment and reply adapter no longer builds against the current model and view-holder code. The view holder it creates for parent comments and their replies has been renamed, and a comment group's list of replies now only holds reply items, so adding plain comment items to it or building lists of plain comment items for it no longer type-checks. The adapter should compile again and keep its current behaviour: comments are grouped with their replies, the "more replies" control shows when more replies exist than are loaded, and fetched replies are merged by id without duplicates.

Today the adapter walks the flat list of items and starts a new group for each parent comment. Every other item goes into the current group's `replies`, and `hasMoreReplies` is recomputed by comparing `parentComment.replyCount` with `replies.size`. When binding, it inflates `list_item_avatar_comment` for the parent and for each reply, wraps each one in `CommentListItemViewHolder`, and hands it to `CommentViewHolder.bindComment`. When fetched replies come in, it builds a set of the shown ids and collects only the new ones into a diff list typed as `CommentItem`, even though each element is already cast to `ReplyItem`. The build breaks in two places. The view holder class is now `CommentViewHolder2`, and `CommentGroupItem.replies` probably takes only `ReplyItem` now, so both the grouping branch and the `CommentItem`-typed diff stop type-checking.

I want the smallest fix that keeps behaviour. I swap the import and the two constructor calls to `CommentViewHolder2`, which takes the inflated view as before. In the grouping loop I cast `item` to `ReplyItem` in the non-parent branch. For the diff I type the list as `ReplyItem`. The per-element cast already guarantees that, so this adds no new failure point. I could make `replies` hold `CommentItem` again, but the model owns that type and other code probably relies on it. The cast keeps the change local to this file.

The edge case is the new cast in the grouping loop. If a non-parent item is not a `ReplyItem`, it now throws where it used to be stored quietly. I still need to check that the data source only ever puts replies after a parent. Items that come before any parent are still skipped by `currentGroup?.let`. A test should check that a parent followed by replies forms one group with `hasMoreReplies` right when replyCount is above the loaded count, and that merging fetched ids {b, c, d} into shown {a, b} appends only c and d.